FilterCallbacks reads like a filter-event listener, with names such as onValueChanged, onItemsLoaded, setItemChecked and resolveLabel. In fact it is the request manager's interface for queueing, cancelling, cache checks and prefetch refresh. Callers can't tell what a call does. The names and the doc should say what each method really does.

Each method in this interface maps onto a concrete operation in ApiRequestManager, but the names hide it. onValueChanged cancels requests by tag on both queues. onItemsLoaded cancels every request whose tag is in the list, and a null list cancels all of them. setItemChecked enqueues a request, and its boolean means "is new". onItemAdded enqueues with false. hasItem checks for a cached response. resolveLabel returns the cached etag for a URL, and onPrefetchLoaded compares etags and evicts stale entries. onRefresh and onClear are probably cache operations too. The callers in ConfigSyncManager are hard to follow, and so are the ones in the dialogs and AccountManager.

I am renaming every member to its real action: cancelRequests, cancelAll, enqueueRequest (overloaded with and without isNew), hasCachedResponse, refreshPrefetches, getCachedEtag, clearCaches and removeCachedConfig. I am also rewriting the Javadoc. I keep the interface name for now so the change stays smaller. Behaviour must not change, including the null-versus-empty semantics of cancelAll and getCachedEtag returning null when the cache is empty. Every implementer and caller needs updating. The compiler catches those, and existing tests should pass unchanged.